Ad viewability measurement (OMID) is attached to the wrong WebView. When the ad is pre-rendered, the measurement session is created and started as soon as the hidden warm-up WebView finishes loading. The WebView the user actually sees is then never measured, and the close button is registered against the wrong view hierarchy. The measurement session should belong only to the WebView that is shown, and should start once that view's page has loaded. Pre-rendering should do nothing but warm the cache. Without this, viewability and impression numbers reported to partners are unreliable.

Right now `onPageFinished` in `PreRenderWebViewClient` checks `AdRenderer.isOmsdkEnabled` and whether `AdRenderer.getAdSession` is still null. If both hold, it builds an HTML `AdSessionContext` from the partner and the pre-render `view`, with `Owner.NATIVE` and no media-events owner. It creates the `AdSession`, stores it on the renderer and registers the pre-render view as the ad view. It tries to add the close button, found through `ViewIds.CLOSE_BUTTON`, as a friendly obstruction, and then calls `start()`. Because the session is stored on the renderer and guarded by a null check, whichever WebView finishes first claims it. The pre-render view only exists to warm the cache, so the session ends up tracking a view that is never on screen. Any later attempt to create a session for the shown view probably sees a non-null session and skips.

The fix is to stop creating a session here altogether. I'll leave a short comment saying that the shown WebView's client, `WebClient`, owns session setup after its page loads. I'll also drop the OMID imports and `View`/`ViewGroup` from this file, since they become unused. I could instead register the shown view on the existing session later, but one session per shown view is cleaner. It also keeps the friendly-obstruction lookup against the real root view. I still need to check that `WebClient` actually creates and starts the session and handles the close button, so that behaviour isn't lost.

A related spot is in `AdRenderer`. The `IMPRESSIONS_ON_LOAD` path fires `impressionOccurred` on `adSession`, which may not exist yet, so that OMID call comes out. The impression should then be reported once the session is up at show time. Tests should pin down three things. Finishing a pre-render page leaves `getAdSession` null. The session registers the shown WebView and is started exactly once. With OMSDK disabled, no session is ever created.